Several LeadershipViewModel helpers name their parameters in ways that misdescribe what callers pass. The one that submits meeting minutes takes a meeting's id but calls it memberId. The names should match the real meaning so readers and callers don't pass the wrong id.

Right now loadWithCallback takes a parameter called memberId. It passes that value to repository.submitMinutes and then to reloadMeetingDetail. Both of those work on a meeting, so the value has to be a meeting id. The name is just wrong. It invites someone to pass a member id and get a confusing failure, or to reload the wrong detail. I'll rename it to meetingId everywhere in the function. That means the signature, the submitMinutes call and the reloadMeetingDetail call. Behaviour stays the same: onResult is still called once per branch, and the detail still reloads before onResult(true).

The same mislabelling shows up in the sibling helpers, so I'm fixing them together. promoteMember also gets meetingId. submitRequest becomes requestId and decision. toggleFlag becomes announcementId and pinned. I'm also renaming decidingRequestToken to decidingRequestId, which means updating its reads in JoinRequestsPage and JoinRequestDetailScreen. Callers that pass arguments by name will probably need updating too, and that still needs a check. Since nothing functional changes, a test only needs to pin down one thing: the given id reaches submitMinutes and reloadMeetingDetail unchanged.